On the teenager-mode password screen, the appeal link text turns invisible when the configured theme color is missing or invalid, because its fallback color is fully transparent. Dismissing the screen after a successful setup also passes an invalid enter-animation value. The link should stay visible, and the exit transition should be well-formed.

Right now appealTv gets its color from CommonUtil.parseColorNoException(teenagerConfig.themeNormalColor, 0x3399FF). That fallback has no alpha byte. Android reads color ints as ARGB, so 0x3399FF has alpha 0 and the text is drawn fully transparent whenever themeNormalColor fails to parse. The fix is to give the same blue an opaque alpha, 0xFF3399FF. I could change the helper to force alpha on its default, but that helper is probably shared, and other callers may rely on the value they pass. Keeping the fix at this call site is the narrower choice.

In the success branch that calls finish(), overridePendingTransition gets -1 as the enter animation. That is not a valid resource id. The documented value for "no animation" is 0, so I pass 0 and keep ywlogin_slide_out_bottom as the exit. A check should confirm that a blank or malformed themeNormalColor leaves the appeal text visibly blue when the status is 22 or 23, and that finishing after setup still slides out to the bottom.